In PinnableBottomSheet, the boolean state that records whether the sheet's height has been measured is named as if it only controls the scrim. It actually gates much more than that: it gates the scrim alpha, whether the sheet box switches to an offset-driven height, the sheet's own visibility alpha, and whether the one-time height measurement still needs to happen. The misleading name makes this composable hard to read and easy to break when someone changes scrim behaviour. Please rename it so the name says what the flag really means. Behaviour must not change.

The flag is created with remember(key), starts false, and is set to true exactly once. That happens inside onGloballyPositioned, in the same step that stores the measured height into sheetHeightState. After that it is read in four places. The scrim alpha is forced to 0 while it is false. The height modifier only switches to sheetHeight minus bottomSheetOffset once it is true. The sheet box alpha is 1 only when it is true and isNotVisible is false. The onGloballyPositioned guard skips re-recording the height once it is true. Only one of those uses concerns the scrim. The shared meaning is "the sheet has been measured", so shouldShowScrim misdescribes it. Someone tweaking scrim logic could reasonably flip it and accidentally break sizing or sheet visibility.

I considered splitting it into separate flags for the scrim and for the measurement. All four consumers really do depend on the same event, though, and splitting would invite them to drift out of sync. I also considered deriving the flag from sheetHeightState being non-null. That would change when things recompose, and sheetHeightState is a nullable Float whose handling elsewhere I'd need to check. I'm not changing behaviour here. A plain rename to isSheetMeasured keeps the single source of truth and matches the existing comments about measuring once.

Nothing else in this file needs to change beyond the declaration and the four reads and writes. The reset-on-key semantics stay intact because the remember(key) stays. No test should change outcome. Existing tests for scrim alpha before and after measurement, and for the sheet being invisible before first layout, are probably enough to confirm the rename is behaviour-neutral.